The notice detail screen's setup code has some clutter. A header view is held in a local variable that is used only once, and an `if (AppConfig.DEBUG)` block is left behind with nothing in it. Clean this up so the setup reads plainly, with no change in behaviour.

In the setup of `NewsNoticeDetailActivity`, the code queries the notice by id and marks it read. It then builds a `HeaderView`, stores it in a local, and calls `setTitle` once with `list.get(0).accept_names`. The local is never used again. After the web view client is wired up there is also an `if (AppConfig.DEBUG)` block with an empty body, which does nothing and only suggests debug handling that isn't there. I'll chain the construction and the title call into one expression, and I'll delete the empty debug block.

Behaviour should stay the same. The same constructor and `setTitle` call run in the same order, and the empty block had no effect. One thing still deserves a look: whether `HeaderView`'s constructor attaches itself to the activity, since nothing else holds a reference to it. That was already true before, so I'm not changing it. The existing `list.get(0)` access without an emptiness check also stays as it is. A quick check that the title still appears and the URL still loads is enough.